In `LineHeightTextView.resolveLineHeight`, the local that holds the result is called `defaultValue`. It actually carries the resolved line height, not a default, so the method reads as if it returned a fallback. Give this local, and similarly misnamed parameters in the helper utilities, names that say what they hold. Behaviour must stay exactly as it is.

`resolveLineHeight` walks the given attribute indexes and stops at the first one that yields zero or more. If an index holds a theme attribute reference (type 2, TYPE_ATTRIBUTE), it obtains that attribute from the theme and reads its dimension. Otherwise it reads the dimension directly, with -1 as the fallback. With no indexes the result stays -1. The variable doing all of this is `defaultValue`, even though -1 is the only default and everything else is the resolved size. I'll rename it to `lineHeight` everywhere: the initialiser, the loop guard, both assignments and the return.

This is purely a naming change. The loop condition, the type check, the `recycle()` call and the -1 sentinel all stay as they are. The same cleanup runs through the utility helpers. Opaque parameters like `i`, `str`, `z` and `j` become `seconds`, `key`, `value`, `defaultValue`, `millis`, `pattern` and `folder`, and the doc comment that mentions `j` needs updating to match. Existing tests, if any, should pass unchanged. Useful ones would pin the first-non-negative selection, the theme-reference path and the -1 result for an empty index list.